The message screen's pull-to-refresh is wired up through unclear single-letter names: a header class `c`, listener callbacks `a` and `b`, and a finishing call `g()`. The code is hard to read and does not match the TwinklingRefreshLayout API, which uses `ProgressLayout`, `onRefresh`, `onLoadMore` and `finishRefreshing`. Pulling down on the message list should reload the messages and then stop the spinner, using the library's real API names.

Right now `MessageActivity` builds a `c` from `header.a.c` and sets it as the header view, with load-more turned off. It registers a `RefreshListenerAdapter` that overrides `a` and `b`, both of which call `loadMessages()`. After filling the list and calling `adapter.notifyDataSetChanged()`, it ends the refresh with `refreshLayout.g()`. The cause is that these names don't match the refresh library's public API. The overrides carry `@Override`, so a mismatch should fail the build rather than leave a callback that never fires, and `g()` is probably not the library's stop method. I'll use the named API: a `ProgressLayout` header, `onRefresh` and `onLoadMore` overrides, and `finishRefreshing()`. I could hide the odd names behind a small helper, but that keeps names nobody can read, so I'll use the library's own names directly.

Behaviour should stay as it is. Both callbacks still call `loadMessages()`, and load-more stays disabled, so `onLoadMore` should never run in practice. `finishRefreshing()` still comes after the adapter is notified. `SearchRentalActivity` and `MainPartnerActivity` use the same header, listener and finish calls, including in their `onError` paths, so they need the same renames. Further code that touches the refresh layout probably needs the same treatment, and I still need to check it. A test should pin down three things: a pull-down runs `loadMessages`, the list is filled, and the refresh indicator stops afterwards.